In the subscription dialog's click handler, the calls for the preset-plan options go through generically named helpers, so a reader can't tell what each one does. Their names should say what they do, with behaviour unchanged, so the dialog flow is easier to follow and maintain.

In the subscription dialog listener, one branch reads getPresetPlanId() and, when it isn't null, calls deepLinkHandler.navigate(presetPlanId, 0L) on the MainActivity obtained from subscriptionsFragment.V(). Another branch calls scheduleReminders, then reads getPresetPlanFKId() from the subscription and hands it to TaskAwaiter.navigateToPresetPlan with the same handler. "navigate" is too generic; from how it is used, the first call probably starts a subscription to an already-existing plan, so I'm renaming it to subscribeToPlanExisting. The TaskAwaiter helper becomes awaitPresetPlan. This is part of a broader naming cleanup that also touches getState, getStatus and the icon-binding helper in other files.

I'm keeping the behaviour identical: the null guards, the early returns, the 0L second argument and the order (scheduleReminders before the plan call) all stay as they are. Every other caller of the old names in the project still needs a look and an update, or the build breaks. A test should check that each dialog option still reaches the same handler method with the same plan id, and that a null id causes no call at all.